The FDU09A sensor driver hides several failures and does part of its work only halfway. Initialisation continues into native setup even when reading the firmware data fails. Smart-capture returns success even when the image conversion fails. Refusing a device with error 61 leaves the USB side open. Only half of each sensor register table reaches the device. Callers should get the real error code for each of these failures, a refused device should end up closed, and every register entry should be written, so that a sensor either comes up fully configured or reports why it did not.

In the init path, once the earlier steps succeed, the driver calls ReadFirmwareData and discards its return value. It then passes m_pFwData's internal buffer to jniInitDevice. The existing comment defends this by noting that m_pFwData is assigned before the read, so it is never null. That only prevents a null dereference. A failed read still sends whatever the buffer holds into native init and then into SetFrameWindow. I want the read's result to become the init result, and I want jniInitDevice to run only when that result is 0. The comment should then say that a failed read ends initialisation with its error code. Something downstream could validate the buffer instead, but the read already reports the failure, and gating on it is the simplest place to stop.

In captureImage with smart capture, the frame is read into m_imageInfo.frameBuffer and doModify writes into bImage, but doModify's return value is ignored. The caller receives dwImageWidth by dwImageHeight dimensions and success even when bImage was never filled. I'll keep doModify's result and return it when it is nonzero, before the rotation runs on a bad buffer. The Javadoc should say that the conversion's error is returned. The non-smart path and the read failure returning 52 do not change.

In openDevice, the branch that refuses the device with 61 returns while the USB side opened earlier is still open. A later open attempt, or a caller that does not call closeDevice after an error, would leave that handle behind. Calling vxdClose before returning 61 matches what a failed initialisation already does. I'm keeping the m_ErrorCode assignment as it is.

The register writer loops to commandBuff.length / 2, but each element is itself a pair holding a register at [i][0] and a value at [i][1]. Halving the count therefore skips the second half of the rows. The halving probably assumed a flat byte array. The loop should run over the full length, and the early return on the first nonzero vxdSetSensorRegister result stays.

The sibling FDU08A and FDU10A drivers have the same patterns and should get the same treatment, so the behaviour matches across sensors. Tests should pin four things: init returns ReadFirmwareData's error without calling jniInitDevice, smart capture returns a nonzero doModify result, a refused device is closed after 61, and a register table with more than two rows has every row written in order.